The navigation argument classes, including CylerixPaymentDialogArgs, reference NavArgs and Intrinsics through unclear package names (n.v, s.j.b). They also call single-letter helpers such as Intrinsics.e and Intrinsics.a. That makes the classes hard to read and ties them to names that don't match the libraries the rest of the code uses. They should reference the standard navigation and Kotlin runtime types by their real names. Null checks and equality behaviour must stay exactly as they are today.

CylerixPaymentDialogArgs implements a NavArgs imported from n.v and uses an Intrinsics from s.j.b. fromBundle and the constructor call Intrinsics.e to reject a null bundle or a null selectedCardCallback. equals uses Intrinsics.a to compare selectedCardCallback and totalPrice. From the call sites, e is a named non-null parameter check and a is a null-tolerant equality. The names are unclear and differ from the androidx.navigation.NavArgs that some sibling args classes already import. So I want to point the imports at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter and areEqual.

I could add a small local wrapper with readable names. That would still leave the args classes inconsistent with one another, though, and the real runtime already has these exact methods. A direct rename keeps the semantics. Null parameters still fail with the parameter name. areEqual treats two nulls as equal, which matters for totalPrice, since the constructor never null-checks it. Callbacks are still compared with their own equals.

The same rename has to reach every sibling args class. CinemaHallFragmentArgs and VerificationCodeFragmentArgs also use Intrinsics from s.j.b, and the forgot-password args use the g alias from s.j.b. BonusCardPasswordDialogArgs implements a bare e. The EditTextHelper import path and its short helper names need aligning too. A test should pin down three things. fromBundle on a bundle without selectedCardCallback still throws IllegalArgumentException. A null selectedCardCallback still fails in the constructor. Two instances with equal callbacks and null totalPrice compare equal.